The ASR and TTS clients already tell their listener when no voice engine is installed: the listener's onError receives VoiceEnginePlugin.ENGINE_UNAVAILABLE. The voice service client and the voice control object it creates do not give that answer reliably. An app that initialises the voice service, or calls init or recognizeText on voice control, may wait forever with no callback. Both layers should answer through their listener's onError with the same engine-unavailable code, so callers can react (show a message, fall back) instead of hanging. A regression test should lock this in.

The existing speech-client tests register the host with VoiceHosts.register(app), build a client such as SpeechRecognizerImpl, idle the main looper and expect ENGINE_UNAVAILABLE in a queue the listener fills from onError. That is the contract we want for a missing engine: every entry point answers, and it answers with one known code. The voice service path, VoiceServiceImpl and the voice control interface it hands out through createVoiceControlImpl, has no such test. From its current behaviour it probably does not route the "no engine" case back to the listener on every call. I need to make that path behave like ASR and TTS.

The cause is probably that the voice service forwards calls to a remote engine and only reports back once a connection exists. When the engine cannot be found, nothing ever arrives. For voice control this is worse: it is created from the service, so if the service never connected, init and recognizeText have nothing to call. The fix belongs where the service and control learn that the engine is unavailable. At that point they should call the listener's onError with VoiceEnginePlugin.ENGINE_UNAVAILABLE and not drop the request.

I would rather reuse the same constant and the same onError channel the other clients use than invent a new callback or a special return value. Callers already handle onError for ASR and TTS, and the listener interfaces already declare it, so no public surface changes. Throwing from init or recognizeText would also signal the problem. But it would break the asynchronous contract and differ from the sibling clients.

The edge cases come from the order of calls. The service's own init must report once, after the main looper is idled. That mirrors the ASR test. Then voice control is created from a service that is already known to lack an engine. Its init and recognizeText each need their own answer. I expect release to stay silent, since release of nothing is not an error, and destroy on the service likewise. The test idles the main looper only once, before the voice control calls. So the two later errors have to reach the listener without a further idle. Either they are delivered directly or they are posted somewhere the poll can still see them within its timeout. I need to check how the implementation dispatches them and make sure nothing waits on the main looper there. I also must not report twice for a single call. The queue holds four entries and the test counts exactly what it expects.

Other code probably needs touching too: VoiceServiceImpl's init and the factory behind createVoiceControlImpl. The voice control implementation has to know the engine state or be handed a listener it can fail into. Whether helpers shared with the ASR and TTS clients can be reused still needs a look.

The test should pin down three things. VoiceServiceImpl.init with an empty HashMap yields exactly one ENGINE_UNAVAILABLE. VoiceControlInterface.init with an empty Intent plus recognizeText yields two more. After release the service can still be destroyed cleanly. One listener class implementing both VoiceServiceListener and VoiceControlListener, with empty bodies except onError, keeps the test small and puts every error into a single queue.